When the First Alert smoke detector reports a nonzero smoke sensor status, the app labels it "VIBRATION DETECTED", which is wrong and misleading for a smoke alarm. A nonzero status should read as smoke detected so users understand the actual alert.

In the branch for device id 6c30d9ee-0120-422b-9219-5a0c9a7c8160, when cmdParam contains "ZST", the code takes the last character of the response as tempStatus. It then writes SMOKE_SENSOR_STATUS as "EVERYTHING IS OK" for 0 and "VIBRATION DETECTED" for anything else. That second label probably comes from copying a vibration sensor's handling. For a smoke detector it tells the user the wrong thing about a safety alert.

The fix is only the string: any nonzero value should map to "SMOKE DETECTED". Parsing, the zero check and the TIME_STAMP entry stay as they are, and so does the ZBR branch. Whatever reads this status probably just displays it, but I still need to check that nothing compares against the old text. A test should feed a ZST response ending in 1 and expect "SMOKE DETECTED". One ending in 0 should still give "EVERYTHING IS OK".